In LevelRestarter, the field that holds the owning LevelScreen is called `menu`, and the constructor parameters are called `level`. Neither name says what the object is. It is the level screen whose phase decides how the restart runs and whose HUD gets unregistered. The names should describe it accurately so the class reads correctly, with no change in behaviour.

LevelRestarter keeps a reference to a LevelScreen in a field called `menu`. In tick it passes that field to LevelScreen.getPhase. For phases 1 and 2 it calls resetGame(true, false), for phase 3 resetGame(false, false), and in each case it then unregisters the screen's HUD, which it gets from LevelScreen.getHud. Any other phase does nothing. Calling it `menu` suggests a menu object, which is misleading, especially since the class itself extends MenuScreen2. The constructor parameter `level` is also vague. I will rename both to `levelScreen`, matching the type, in the private two-argument constructor and in the package-private one-argument one that delegates with a zero marker byte.

This is a pure rename, and it fits the other field and parameter renames going on elsewhere, like `fired` to `canHit`. I am not changing the switch or the order of resetGame and unregister, and the unused `marker` parameter stays as it is. The field is private and the parameters are local, so no callers need updating. The constructors' signatures are unchanged apart from the parameter name. Compiling is the main check, and an existing test of tick per phase, if there is one, should still pass unchanged.